The avatar style's property names mislead. A field called "label" actually holds the image URL. Flags named "showLabel" and "hideLabel" really mean "show the image" and "show the initials". Rename them everywhere to say what they do, so that anyone reading the list item bindings is not led astray. Behaviour must stay the same.

In ListItemBinding, the image URL comes from style.getLabel(). The image view's visibility comes from getShowLabel(), and the initials text's visibility comes from getHideLabel(). So "hide label" actually switches the initials on, which reads as the opposite of what happens. I'm renaming the SegmentStyle members instead of adding comments, because the names are the problem: label becomes imageUrl, showLabel becomes showImage, and hideLabel becomes showInitials. Each flag's role is unchanged. showImage is still true when imageUrl is non-null, and showInitials is true when it is null.

The dirty-flag masks in the binding (0x30, 0x32, 0x34) stay as they are. Only the getters change. The same rename has to reach ImageItemBinding and its onChange handlers and locals, the Kotlin callers that pass label = to the constructor, and ViewStateController. That controller's hideLoading and showLoading are really about image failure and success, so they become onImageFailed and onImageLoaded, and the LoadingStateListener interface needs to change with them. Other callers of the old names probably exist and still need a search. A test should check that a null URL shows only the initials, that a non-null URL shows the image, and that a load failure flips the two views.